In Xtes_nofjmActivity, and in the other generated widget activities, the vertical root layout is far taller than any screen. The first two children alone are 1241 + 1587 = 2828 px, and later ones are several hundred to nearly 2000 px each. Everything past the bottom edge is laid out off screen and can never be reached. Users need to be able to scroll vertically to see every widget.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params, and then adds children with fixed heights. Nothing around the root scrolls, so any child whose top edge falls below the window is clipped and cannot be reached. The fix is to put a vertical ScrollView between the window and the LinearLayout, then call setContentView on the ScrollView. I'm not changing the child heights or the order they're added in. Users should be able to reach every widget, and shrinking the widgets would change the layout. Adding scrolling keeps the layout the same.

The existing FrameLayout.LayoutParams still fit, because ScrollView extends FrameLayout. Inside a ScrollView, MATCH_PARENT height on the child probably gets measured as unspecified, so the column should grow to the sum of its children's heights. The comment that says the root cannot scroll has to be rewritten, or it will be wrong. The other activities generated the same way need the same wrapping. ScrollView also needs an import, which I still need to check. A test should pin down that the content view's root is a ScrollView whose single child is the vertical layout, and that scrolling brings the last child on screen.